Saving images to the gallery has several faults. When writing the image bytes fails, the half-created gallery entry stays behind and the caller still gets its URL, as though the save worked. On older Android versions the MINI and MICRO thumbnails are written into the image store instead of the thumbnail store. Timestamps read from EXIF with a timezone offset are shifted by a tiny fraction of the intended amount. A null thumbnail can also crash cleanup. These should be fixed so saved images, their thumbnails and their reported dates are correct.

Today the gallery insert creates a MediaStore row, opens an output stream and writes the JPEG bytes. Failures to open the stream already delete the row and return null. A failed write, though, is swallowed by an empty catch, and the function goes on to return the URL. A comment even says so. The caller can't tell the difference, and the gallery keeps an empty or truncated entry. I want the write failure handled the same way as the open failures. That means logging it through AppServices.logger, closing the stream quietly, deleting the row (itself guarded, since delete can throw) and returning null. I'll update the comment to match. I'm not keeping the "return url anyway" behavior, because a row with no valid data is worse than a clean failure.

For thumbnails on SDK below 30, saveThumbnail is passed uriOfImage, which is the Images.Media store. Thumbnail rows belong in Images.Thumbnails. Instead of reusing the image URI, I'll pick Thumbnails.EXTERNAL_CONTENT_URI when uriOfImage equals Media.EXTERNAL_CONTENT_URI, and INTERNAL otherwise. That keeps the thumbnails on the same volume as the image, which is what the fallback to the internal store needs. Both saveThumbnail calls, the bitmap-sized MINI_KIND one and the 50x50 MICRO_KIND one, use this store. I should still check that saveThumbnail itself expects a thumbnail-table URI.

In the EXIF path, tag 34858 holds a timezone offset in hours, read as a little-endian short. The code adds value * 3600 to date.time, but date.time is in milliseconds, so the shift is a thousand times too small. It needs to be hours times 3600000, computed as a Long so it can't overflow in Int. Negative offsets still work because the short is signed.

Separately, the cleanup after scaling uses thumbnail!!.recycle() when thumbnail isn't bmp. If thumbnail is null, that null differs from bmp and the `!!` throws. A safe call avoids that. The check against bmp stays as it is, so the caller's bitmap is never recycled.

Tests should cover these cases. A write that throws should return null and leave no row, which I can check with a mocked resolver. The thumbnail insert should target Thumbnails.EXTERNAL or INTERNAL to match the image store. An EXIF offset of, say, +2 should move the timestamp by 7,200,000 ms. A null scaled thumbnail should not throw.